Several stand abilities put an item straight into the main hand: The World's knives, Tusk Act 4's nail bullets, Hierophant Green's emeralds, Silver Chariot's sword tip, and the ultimate emerald and infinity nail bullet. Whatever the player was holding is simply overwritten and lost. The held item should go back into the player's inventory instead. Echoes Act 3's Three Freeze is also meant to slow every entity except Echoes itself, but today it does not.

Each of these abilities builds an ItemStack, sets its count, and calls func_184611_a(Hand.MAIN_HAND, ...) on the entity. The previous main-hand stack is never read first, so a shield or any other held item disappears. The simplest fix is to read func_184614_ca() into a local right before the swap. Then, if the entity is a PlayerEntity, I pass that stack to ItemHandlerHelper.giveItemToPlayer. That helper should handle the empty-hand case, and when the inventory is full it probably drops the item at the player's feet rather than losing it. I prefer this over refusing the ability when the hand is occupied, because it keeps the abilities behaving as they do now. The same pattern is needed in every procedure that does this swap, across both the main and ultimate attack handlers.

For Three Freeze, the command selector is written @e[!type=jjbamodtst:echoesact3]. That is not valid selector syntax, so the slowness command probably never takes effect. It should read @e[type=!jjbamodtst:echoesact3].

While I am in the main attack handler, the reverse branch writes Damage 0 onto whatever is held. I'll guard that with func_77984_f() so it only touches damageable items.

The tests loop over each ability. Each case gives the player a shield, sets sneaking as the ability needs, and presses the key. It then asserts the exact stack now in hand and that "1 minecraft:shield" is somewhere in the inventory. For Echoes, I summon a pig, trigger the ultimate, check that the THREE FREEZE actionbar text appears, and check that the pig has slowness lasting 100*20 ticks.